Reacting to, pinning or deleting a group chat message today only changes what this device shows. Nothing reaches the server, so other people never see it, and the change is lost on the next reload. These actions should be sent to the chat backend and stick.

The group chat service interface only exposes fetching the message list and sending a message. That is why the fragment's onAction just removes a deleted message from the local list, or moves a "pinned" one to the top, and why the reaction click listener does nothing. None of it is persisted. I am adding three POST endpoints beside the existing ones, under the same chat/group prefix: react, pin and delete. Each takes the same Request<LiveChatRequest> wrapper that messages and send already use, rather than a separate request type. So LiveChatRequest gains messageId, reactionType, add and pin.

React returns CommonResponse<Any>, since its body probably isn't needed. Pin and delete return their own response models. The view model routes these to anyResponse, pinUnpinResponse and deleteResponse. The fragment then reloads the first page, which also refreshes the pinned banner. Unpin reuses the pin endpoint with pin set to false. A test should check each call's path and that the body carries messageId plus the right flag.